Our code opens its preference files, such as "login_check", "LEVEL_VALUE", "SHARED_PREF_DATA" and "WinnerPop", by passing a bare 0 as the mode. A reader has to know that 0 means private access, and lint flags these calls. The betting game screen and several other screens do this. I want every one of these calls to state the private mode by name, so the intent is obvious and matches the places that already do. Stored data, file names and behaviour must not change. Existing users must keep their login, points and level after updating.

Across the betting fragment, the fragment calls `getSharedPreferences` with a literal 0 as the second argument. Those calls sit in `onCreateView` for `loginPrefs`, `levelPrefs` and `sharedPrefs`, and in the `runRequest` bodies of the three network tasks: enter daily prize, fetch daily prize and fetch daily prize winner. The winner handler also uses 0 when it opens "WinnerPop". So does the points update, which reopens "login_check" before writing `points_left`. Every one of these means private mode, but only by convention. HomePageActivity already writes `MODE_PRIVATE` for the "apps" file, so the code base is inconsistent about it.

The fix is to replace each 0 with `Context.MODE_PRIVATE`. That constant has the value 0, so the mode the framework receives is the same. Every file name stays the same, and each read or write targets the same file it did before. Nothing stored on a device becomes unreachable, and no migration is needed. I use the qualified `Context.MODE_PRIVATE` rather than the bare `MODE_PRIVATE` that HomePageActivity uses in one spot. This fragment is not itself a Context, so the bare name would not resolve here. The qualified form also reads the same in activities, fragments and background tasks. I also considered a small helper that opens each named file. I rejected it because it adds a new indirection for what should be a purely mechanical, reviewable edit.

The same replacement applies to the other classes that change with this one. HomePageActivity opens "AUDIOPREF", "MyPrefe", "login_check", "LEVEL_VALUE", "SHARED_PREF_DATA" and "AppInstallRes". ScratchYellowFragment opens "AUDIOPREF", "login_check" and "SHARED_PREF_DATA". OverviewFragment opens "AUDIOPREF", "LEVEL_VALUE", "MyScrnLock", "login_check", "SHARED_PREF_DATA" and "MY_PREFS_". Further files use the same pattern and need the same treatment. A project-wide search for `getSharedPreferences(` with a trailing 0 should find them. I also need to check that each touched file imports `android.content.Context`. The fragments probably do, since they hold an `appContext`, but that still needs a look so nothing fails to compile.

I deliberately keep everything else as it is. The betting fragment reuses the `sharedPrefs` and `editor` fields for both "login_check" and "WinnerPop". It also reassigns `sharedPrefs` from the worker thread inside `runRequest`. The existing comments describe these arrangements, and reworking them is a separate concern that should not be mixed into a rename-only edit. The same goes for the comment noting that the winner check compares the id from "login_check", while the request used the one from "SHARED_PREF_DATA". Touching that here would turn a no-op cleanup into a behavioural change.

There are a few edge cases to watch. I must not accidentally change a default value that sits next to a mode. For example, `getInt("levelvalue", 0)` in HomePageActivity also has a literal 0, and it is a default value, not a mode. I should also watch for multi-line calls, such as the "AppInstallRes" one, where the 0 sits on its own line and an easy search could miss it. The replacement must only hit the second argument of `getSharedPreferences`.

As for testing, the behaviour to pin down is that nothing observable changes. A test that writes values under the old mode and reads them back through the updated code should see the same `Authorization`, `points_left`, level value and audio status. The defaults should stay the same when a key is absent: "ON" for audio and 0 for the level. A lint run should no longer report a raw integer mode for these files. I would also run a quick smoke pass of login, the daily prize flow and the scratch game to confirm that points still persist.